The job management server cannot serve several requests. Listing devices and listing backups always return a failure code and no data, so the client cannot show either. There is no request code for listing the jobs that belong to one operator, even though an operator-scoped job lookup is needed. When a job is created, the version column is filled with the operator id instead of the job's version number. In addition, the result message sent back to clients is written as a mutable buffer object rather than as plain text. All of this should work correctly.

Right now `deviceSelect` and `backupSelect` just return 0. A comment above them says device and backup queries are not implemented. So any client asking for devices or backups gets flag 0 and an empty message. The request dispatcher in `run` has cases 8 and 10 but nothing for 9, so an operator-filtered job listing falls through. In the job insert, the column after the two current-datetime values is filled from `job.operator_id` even though it should carry the version. The job object has a `version_number` field, so that is probably a plain copy-paste slip.

For devices and backups I'll follow the pattern `jobSelect` already uses. First run a count query and write the count with `out.writeInt`. Then iterate the full result set, fill a transfer object per row (`DeviceInfo`, `BackupInfo`) and write each one with a flush. The client presumably reads the count first and then exactly that many objects, so matching the existing protocol matters more than anything cleverer. I'll read columns by name, such as id, name, type and dev_desc for sysdevices, and the backup columns including bak_time as a string. That way column order in the system tables doesn't matter. I still need to confirm that `DeviceInfo` and `BackupInfo` exist with these public fields and are serializable.

For case 9, I'll cast the incoming object to `JobbaseInfo` and call a `jobSelect` overload that takes `job.operator_id`. That overload needs a look. If it doesn't already exist, it has to be written with the same count-then-objects framing, filtered by operator.

One edge case: the count and the row listing are two separate queries. If rows change between them, the count won't match the number of objects sent. The existing select methods have the same exposure, so I'll keep consistency rather than restructure. If the count query fails, the exception path returns through `handleException` before anything is written to the socket. If it fails mid-stream, though, the client has already received a count and some objects before the flag arrives. That matches current behaviour elsewhere.

In `sendResult`, the message is a `StringBuffer` passed as Object. Writing the buffer itself makes the client deserialize a `StringBuffer`, while callers likely expect a `String`. Calling `toString()` sends plain text. Every caller passes a non-null buffer, so that call is fine. Tests should cover four things. Device and backup listings should send a count equal to the number of objects that follow, with fields mapped correctly, and flag 1 with "查询成功". Request code 9 should return only that operator's jobs. A newly added job should store its version number in the version column. The result received by the client should be a String.